Several local names in the screen-navigation and permission code, and in a few neighbouring classes, mislead the reader. Some parameters use the member-field prefix and hide the field of the same name. A mutable local is written like a constant. A variable named for a photo grid holds a photo viewer. Some names are misspelled ("Mirrioring", "postivie", "date" for data). An instance field carries the static prefix. These make the code harder to read and invite mistakes when someone edits it. Rename them so each name says what it holds, with no change in behaviour.

Today `getInstance` and `showStartGuide` in `PresenterManager` take a parameter called `mContext`. That is the same name as the class's `mContext` field, which `checkPermission` uses, for example for `mContext.startActivity(...)`. Inside `showStartGuide` the parameter hides the field. A reader has to check the signature to know which context starts `StartGuideActivity`. I rename both parameters to `context`. The `m` prefix then means a member field again and nothing else.

The other names in this class are misleading in smaller ways. In the `FRAGMENT_PHOTO_VIEWER` branch, `fragmentPhotoGrid` holds a `PhotoViewerFragment`, so I call it `photoViewerFragment`. `screenMirrioringViewer` is a misspelling and becomes `screenMirroringViewer`. `PERMISSIONS_REQUEST_CODE` is a local int that starts at 0 and is reassigned in each switch case. Writing it in constant style suggests a `static final` that does not exist, so it becomes `requestCode`. `ManageMainFileIntent` is a local that starts with a capital, like a type. I rename it `manageFilesIntent`, which also says what the intent opens.

I could go further and turn the request codes 102, 101, 109, 105 and 106 into named constants, since the code already treats them as per-screen identifiers. I am not doing that here. The permission-result handler probably matches these values elsewhere, and that would need its own review. This task is about names that are wrong, not about adding new ones. The values stay exactly as they are in each case.

The same cleanup applies to nearby classes. In `MOPGlobal` both `MessageBox` overloads take `postivieBtnStr`, and one derives `postivieBtn` from it. Both become `positive...`. In `SplashActivity`, `sExtMap` is an instance field filled in the constructor, so the `s` prefix is wrong and it becomes `mExtMap`. Its read in the download path changes with it. In `MediaPjScreenCap` the encoder callback's length parameter `dateLen` becomes `dataLen`. The thumbnail byte array `bArry` becomes `thumbnail`.

The main risk is the shadowing case. In `showStartGuide`, if I miss one use of the old parameter name, the code still compiles. It would then quietly use the `mContext` field instead of the argument. So I rename every use inside that body: the `setClass` call and the `startActivity` call. In the static `getInstance`, a leftover reference probably fails to compile, assuming the field is an instance field. Java parameter names do not affect callers, so no call sites need to change. The same holds for the `MessageBox` overloads and the `onOutputBufferAvailable` override. In `checkPermission`, `mContext.startActivity(manageFilesIntent)` still uses the field, as before.

Nothing should behave differently, so tests should pin down the current behaviour. `showStartGuide` should start `StartGuideActivity` on the given context with the extra "isClickShare" set to false. `checkPermission` should request with 102, 101, 109, 105 and 106 for the photo viewer, photo folder, camera, video view and browser viewer. For the photo viewer, the attach data should still be stored even when the permission check fails. `MessageBox` with a null positive label should still fall back to `STR_IDX_OK`. The encoder callback should still skip outputs whose length is not greater than zero. A build with no new warnings, plus these checks, is enough for a change that only renames.